Tax document downloads fail with an error toast whenever the server's Content-Type header differs from exactly "Content-Type: application/pdf", for example a lowercase header name or "application/pdf; charset=UTF-8". Such responses are valid PDFs and should be saved instead of shown as a failure.

Right now the response handler walks the header array and picks up a value only when the name equals "Content-Type" exactly, with case mattering. A later match overwrites an earlier one. It then saves the attachment only if that value is literally "application/pdf". Header names are case-insensitive over HTTP, so a server or proxy sending "content-type" leaves Type empty. A value with parameters also fails the strict equality, so a real PDF ends up showing the failure toast.

I'll compare the header name ignoring case and keep the last-one-wins loop. For the value, I'll take the part before the first semicolon, trim it, and compare to "application/pdf" ignoring case. That copes with charset parameters, stray whitespace and uppercase media types. An empty Type still splits to an empty string and goes to the toast, as now. The force-unwrap on the body is a separate issue and I'm leaving it alone. Tests should cover a lowercase header name, a value with parameters, an uppercase media type, and a non-PDF type that still shows the toast.